The lock app's tests only drive the launcher activity. Nothing checks what happens when Android itself calls the device-admin receiver on enable or disable, or when the companion unlock app is uninstalled. Those paths are how the companion learns the admin state and how the admin right gets dropped once the companion is gone, so a regression there goes unnoticed. The admin-request test also hard-codes the English explanation instead of following the app's string resources. I want both receiver paths covered and the explanation check tied to resources, with the suite kept short and readable.

Today OneLockTest builds OneLock from the package's launch intent, adds an optional "flag" extra and returns the activity so each test can check isFinishing or not. It sets admin state through a cached ShadowDevicePolicyManager. A killFlags helper collects the "flag" extras of every "com.evvalio.unlock.upgrade.CheckSafeLock.kill" broadcast. There are separate tests for no flag while inactive, no flag while active, a blank flag, "active", the true/false state flags, "unactive", "uninstaller" and "shortCut". Every test enters through the activity. The AdminReceiver callbacks and the package-removal receiver are never exercised, and the add-admin explanation is compared to a literal English sentence.

The gap is coverage, not a known fault in the flag handling. AdminReceiver probably sends the same kill broadcast with "onEnabled" and "onDisabled" when the system enables or disables the admin. UninstallReceiver should start OneLock with "unactive" when the companion package com.evvalio.unlock is removed. Neither behaviour can break visibly today. The explanation string should also come from R.string.one_key_lock_tip, so a wording or translation change does not break the test for no reason. I still need to check that this resource exists and holds the text the activity passes.

For the receivers I want to go through the real manifest path rather than calling onReceive by hand. I'll add a send helper that broadcasts an explicit intent with setClass to the receiver and then idles the main looper. Under Robolectric's paused looper the broadcast is not delivered until the looper idles. For AdminReceiver I use the inherited ACTION_DEVICE_ADMIN_ENABLED and ACTION_DEVICE_ADMIN_DISABLED constants and expect the reported states in that order. For the uninstall case I first send ACTION_PACKAGE_REMOVED for an unrelated package and assert that nothing is started. Then I send it for com.evvalio.unlock and check the started intent: OneLock as the component, "unactive" as the flag, and exactly FLAG_ACTIVITY_NEW_TASK as the flags. The new-task flag is required when starting an activity from a receiver's context. An exact match also catches stray extra flags.

Since every entry point should finish at once, start can assert isFinishing itself and return nothing. It can also always put the flag, even when the flag is null: getStringExtra then returns null, just as when the extra is absent. I'll rename killFlags to states, since it now also carries receiver output. I'll fold the related cases together: null, blank, then active locking in one test, and "unactive" with "uninstaller" in another. This trims the file without losing any assertion that matters. I'll get the DevicePolicyManager and KeyguardManager by class and call shadowOf(dpm) where needed, which drops the Context and Activity imports and the cached shadow.

One edge case is the state-flag test. I'll drop the intermediate check after the inactive "false"/"true" pair. The final list still has "onDisabled" first and then "onEnabled", so the order and the rule of reporting only when the flag differs from the real state are still pinned. The blank flag "  " must still be treated as no flag and ask for admin.

Beyond this file, AdminReceiver and UninstallReceiver must be declared in the manifest with matching filters. The removal filter probably needs the package data scheme, since the test broadcasts "package:" URIs. The receivers must send the kill broadcast and start the activity as described, and the string resource has to be in place.